The abstract participant-row binding class ParticipantBinding4, along with several sibling binding bases, gives callers no way to inflate its layout. Each call site has to inflate the view and assemble the binding itself. Callers should be able to get a ready binding in one call, taking an inflater, optional parent and attach flag, as other data-binding classes allow.

Today ParticipantBinding4 only holds nameView, rankView and timeView, which its constructor assigns, and callers set the participant variable from outside. It offers no static factory, so code that wants this binding has to go through the generic DataBindingUtil path or build the view by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This matches what generated bindings usually expose. The class is abstract, so it has to return the concrete implementation that the layout resolves to.

The layout this binding belongs to is R.layout.overlay_selfie in the greatrun app's R class. I pair each sibling base (SearchBarBinding, ToolbarIconBinding, HeaderBinding and others) with its own layout in the same way. The risk is a wrong pairing, which would give a ClassCastException at runtime. A test should inflate each binding and check that it returns a non-null instance whose view fields are the views in that layout. It should also check that attachToRoot is honoured, both with a null parent and with a real one.